Callbacks and listeners across the app hold leftover statements that do nothing: bare `getClass()` calls on the activity and unused locals copied from static constants such as `DEFAULT_MODE`. They clutter the handlers and hide the real logic. They should go, with behaviour left exactly as it is.

In `DeviceDataHandler.onPacket`, the branch for `deviceType` 0 casts the activity to `PL10SetActivity` and then calls `getClass()` on it, discarding the result. The default branch does the same for `SoundSetActivity`, and it also reads `SoundSetActivity.DEFAULT_MODE` into `i2`, which is never used. None of this feeds the packet handling that follows. The only thing these lines could change is throwing on a null activity. Even that probably adds nothing, because the later code in each branch seems to use the cast variable anyway. I still need to check that on the default path.

The fix is to delete these lines rather than give them a purpose. Nothing reads the values, so deleting them keeps behaviour the same. The same cleanup applies to the sibling listeners and callbacks: the language, country, permission, switch and dialog handlers. After the cleanup, the `bArr != null` guards and the command switches stay untouched. A test should pin down that each `deviceType` branch still parses payloads and updates views as before, and that a null payload is still ignored.